Lookups in the session's typed stores are still cast to their model types, as in the `as Article?` cast on the cached article in the custom-tabs connection. These casts are redundant noise. They also force imports that exist only for the cast. Drop them so lookups read naturally and the compiler's own typing is trusted.

In `CustomTabsConnection`, the cached article is read from `userSession.store.articles.stateStorage[articleId]`. It is then cast with `as Article?`, with `?: continue` skipping updates whose article has left the store. The `Article` import exists only for that cast. I expect `stateStorage` to already be typed by its value type, so the cast does nothing. The same pattern shows up in the reader, the share sheet, feed-source resolution, the tagged place provider, the article context sheet, the create-link-post fragment and the comments action. All of them should lose their casts and any imports left unused.

I plan to delete the casts rather than add typed accessor helpers. The stores already give typed results, so new helpers would only add a layer. The one thing to check is that `createToolbarRemoteViews` still gets an `Article`. The code after `?: continue` should infer it as non-null. Behaviour stays the same: a missing id still yields null and skips the update. A test should confirm that a stale article id is still skipped and a present one still builds the remote views.